The camera screen streams the raw camera image straight to the preview, so none of the film look is visible while framing a shot. The look knobs change nothing, and the source, frame-rate, lens and look buttons do nothing when tapped. On a sensor mounted a quarter turn from the portrait screen, the preview is also sized the wrong way round. The preview should show each frame with the current film look, and turning a knob should update it live. Users should be able to pick a source, a frame rate and a lens (wide, tele or selfie), and show or hide the look panel.

Right now, when K1 opens the camera, it sizes the surface through L0 and builds a capture session whose only target is previewSurface. Nothing draws the film look in between. K0, M, S and initSliders are still native stubs, and the bridge's knob callback c is native too, so a knob turn reaches no code that does anything. onCreate never sets click listeners on btnSource, btnFps, btnLens or btnLook. L0 always calls setFixedSize with width by height, even though the screen stays portrait and the sensor is often rotated 90 degrees from it.

The core fix is to put a FrameRenderer between the camera and the screen. In K1, right after the preview size is chosen, I create the renderer with that size and the controller. I set its rotated flag from sensorOrientation and hand it previewSurface with D. I keep it in frameRenderer and push the look to it through K0. The session then targets renderer.inputSurface, not the screen surface. I could have kept the camera on previewSurface and tried to apply the look some other way, but the renderer already accepts an output surface and exposes an input one, so routing through it is the direct path. sensorOrientation is already read before L0 runs, so L0 can swap width and height when sensorOrientation % 180 != 0.

Lifecycle has to follow the renderer. surfaceChanged hands the new surface to frameRenderer with D. surfaceDestroyed calls E on it before X1 tears the camera down. The close path calls x on the renderer and clears frameRenderer, so a reopen builds a fresh one. S and M stop being native and just return frameRenderer and controlPanel. onCreate must create controlPanel and modeSelector before initSliders runs, because initSliders reads controlPanel's look.

The knobs show the look on their own integer scales. Grain, vignette, scratch colour and light leak run from 0 to 100 and map to fractions. Scratches are inverted, so 100 minus verticalScratch × 100. Tint is offset by 100 over a range of 200. Blur is offset by 1. Temperature goes up to 30000, jitter to 10 and flicker to 30. initSliders sets each knob's max and starting value and makes CameraControllerBridge its listener. The bridge's c applies the inverse mapping to activity.M().look and calls K0, so the renderer picks up the change. I keep the mapping in the bridge because it is already the KnobChangeListener. Both directions of each mapping have to agree, or a knob will jump on its first turn.

For the popups I build a CaptureConfig. Its frame rates are the distinct upper bounds of CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, sorted. The slide host reads captureSettings.fps, then falls back to the current request's range and then to the highest rate. On set, it stores the value and calls z, which probably reissues the repeating request. Camera2Controller.b then prefers the range whose upper bound equals the picked rate, taking the highest lower bound among ties. For lenses I take the ids from controller.A. A front-facing id is a selfie lens. A back id whose minimum focal length is longer than the first id's is a tele, and everything else is wide. Picking a lens sets selectedCameraIndex and cameraId, then closes and reopens with X1 and K1. The fps button does nothing until cameraCharacteristics exists. btnLook toggles the panel through t()'s b and c, which HidableCard now implements.

Tests should cover several things. Each knob's value should round-trip through its mapping, including the inverted scratches and the offsets on tint and blur. The fps selection should take the highest lower bound among ranges sharing the picked top, and fall back to the 24/25 fps rule when nothing is picked. Lens classification should hold when the focal length is missing. The fixed size should be swapped for a 90 degree sensor. After a lens switch, the old renderer should be released and the new session should target the new input surface.